The personal center presenter builds its profile request from a request class that is being replaced. Profile loading should go through the shared request type kept with the other request classes, so that the presenter follows the same request path as the rest of the app.

Right now `loadInfo` stores the pull type and builds a `PersonalCenterRequest` with id 120001 and the presenter as callback. It sets srp id, IM status, viewer uid, `from` and comment id, then hands the request to `RequestManager`. The comment notes that `onHttpResponse` and `onHttpError` switch on 120001. I want the presenter to use `PersonInfoRequest` from the `requests` package, which probably replaces the old class elsewhere in the project.

The smallest safe step is to swap the type in place. I keep the id 120001, keep the same `setParams` argument order and keep the `RequestManager` call, so the response and error handling stay as they are. I still need to check that `PersonInfoRequest` has a constructor taking an int and an `HttpCallback`, and a `setParams` with matching parameter types and order. I also need to check whether anything still references `PersonalCenterRequest`. A test should confirm that `loadInfo` queues a request with id 120001 carrying the same params and that responses still reach the right branch.